The search screen's fragment, EntrySearchFragment, is being renamed SearchFragment and given a proper view model. The shared focus listener still refers to the old fragment class. It must follow the rename so the search screen keeps compiling and keeps reacting to focus changes.

SearchFocusListener serves two fragments through an int mode. Mode 1 casts target to YoutubeSearchFragment. Any other mode falls to the default branch, which casts target to EntrySearchFragment and reads EntrySearchFragment.NO_REQUEST. The fragment class is being renamed to SearchFragment, and its state is moving into a SearchViewModel whose onSearchFocus cancels the unique work "feed_x_search_work_name". Every reference here therefore has to point at SearchFragment, or the class won't compile.

I'll keep the mode switch and the shared target field rather than splitting this into two listeners. The cast in the default branch stays safe because mode 0 is still set only by the SearchFragment constructor. I also need to update the class comment that names the fragment. OpenEntryRunnable, ViewModelObserver and EntrySearchActivity need the same rename, and I should check for any other users. A test should check that a listener built with a SearchFragment takes the mode-0 path without a ClassCastException.